Tapping a register row on the master screen does nothing. The handler for that tap exists but is empty, so a mistake in a register's type, read/write mode, value type, address or slave ID can only be fixed by deleting the row and adding it again. That loses the row's position in the list and is tedious. Tapping a row should instead open the usual add-register sheet, filled in with that row's settings. Accepting it should update that same row in place. The existing field checks should still apply, but the row being edited must not count as a duplicate of itself.

Today `changeOptions(int poistion)` has an empty body, so the row tap it handles has no effect. The add-register sheet behind `mAddRegFab` only ever creates rows: its accept handler builds a fresh `RegisterContent`, runs the field checks, calls `addRegister`, then `dialog.hideSheet()` and `hideKeyboard(v)`. A comment there says every rejection returns earlier and leaves the sheet open. `checkIfAddressExist` compares the address text against every row in `mAdapterRecycler.getRegisterList()`. If I reuse the sheet for editing without changing that check, an edit that keeps the address would be rejected as a duplicate of the row itself.

I want to reuse the existing sheet, not build a separate edit dialog. That way every validation in the accept handler applies to edits too. The sheet needs to know whether it is adding or editing, so I'll keep the index being edited in a field, `mEditPosition`, with -1 meaning add. `changeOptions` reads the `RegisterContent` at that index and pre-fills the form. It selects the register type through the spinner adapter's `getPosition`. It checks `write_switch` when `refreshOrSend` is `RecyclerAdapter.SEND` and `read_switch` otherwise. It selects the value-type spinner entry at the `DATA_TYPES` index whose value matches `valueType`, and sets the address and slave ID texts. Then it stores the index and calls `showSheet()`.

On accept, when `mEditPosition >= 0`, I replace the list entry at that index with the new `RegisterContent` and call `notifyItemChanged`. Otherwise I fall through to `addRegister` as before. I considered removing the old row and then adding the new one. That would move the row to wherever `addRegister` puts new rows and would need more adapter notifications, so an in-place `set` is simpler and keeps the order. In the duplicate check I skip the index equal to `mEditPosition`. That still leaves the existing rule unchanged: exact address text only, slave ID and type ignored. I'll update its doc comment to say so.

The edit state must not outlive the sheet. If the user dismisses the sheet without accepting, the next use of the add button would otherwise overwrite a row. Resetting `mEditPosition` to -1 in `onHideSheet` covers both dismissal and the normal close after accept, since `hideSheet()` probably triggers that callback. A rejected edit returns before `hideSheet()`, so the index correctly survives while the user corrects the fields. The comment before `hideSheet()` should mention edits as well as adds.

Tests should cover these cases. Tapping a row opens the sheet showing that row's type, read/write choice, address and slave ID. Accepting with a changed address updates that row and leaves the row count the same. Accepting with the address unchanged is not refused as a duplicate. Changing the address to another row's address is still refused. After an edit or a dismissal, the next accept adds a new row rather than replacing one.